The sign-in email screen's UI state names its sign-in outcome field `submissionResult`. That name is vague and does not match how the rest of the sign-in flow refers to this outcome. Rename the field to `signInState` so the state reads consistently everywhere it is used.

In `SignInEmailFragmentViewModel`, when the reducer delivers a sign-in result, the `_uiState` update clears `isLoading` and stores `reducer.result` in `submissionResult`. It then emits `FocusEvent.SignIn` so focus goes back to the sign-in control. When the view reports `Reducer.SignInResultHandled`, that same field is set to null. That stops a consumed result from being handled a second time when the state is collected again. Only the name changes here. The value assigned and the clearing on `SignInResultHandled` keep their behaviour, and the comment that names the field needs its wording updated too.

I rename rather than add a second field or an alias. Two names holding the same value would invite drift. The field is probably declared in `SignInEmailUiState`, and the fragment probably reads and observes it, so those places need the same rename; I still need to look at them. Existing tests should check that a result lands in `signInState`, that loading stops, and that `SignInResultHandled` resets it to null.